When a course has no flash sales, the quick-buy list never leaves its loading spinner. The server's answer may carry no result at all, or an empty one, and either way the page hangs. It should show the usual empty view ("没有任何数据") and hide the loading layout. Two related problems need fixing too. Row countdowns keep running after the screen is destroyed. The page stays in its loading state after it is hidden and shown again.

In `handleResponse`, a null `response.result` returns early, and an empty list is skipped before `listPresenter.showData` is called. The presenter is therefore never told there is nothing to show, and the loading layout stays up. I will treat a missing result as an empty `ArrayList`. I will also call `showData` in every case once the response itself is non-null, so the presenter can probably switch to its empty view for zero items. `updateTimeDiff` still only runs when the list has items, since there is nothing to stamp otherwise. I am not touching the null-response branch here.

The adapter runs a countdown per row on an executor. Nothing stops those when the fragment goes away. I will give `QuickBuyAdapter` a method that turns off every timer and shuts the pool down, and call it from `onDestroy` here. `GolfNewHomeIndexFragment` uses the same adapter for `flashSaleAdapter`, so it needs the same call in its `onDestroy`.

`onHiddenChanged` sets the loading state when the page is hidden, but nothing clears it when the page is shown again. Clearing it whenever the page becomes visible could run before the fragment is resumed, so I clear it only when `isResumed()` is true.

The test should open the page for a course with no sales (id 104). It should wait for "没有任何数据" to appear and assert that `loading_progress_layout` is not shown.